The settings language test has its own private helper for getting the preference screen out of a settings activity. The solfege rhythm test reaches the same screen with a long inline cast chain. Both tests should share one helper for this lookup, so the tests stay consistent and easy to read.

Right now SettingsLanguageTest has a private static fragment(Activity) method. It asks the activity's fragment manager for the fragment at android.R.id.content and casts it to PreferenceFragment. SolfegeRhythmTest does the same lookup inline after open(...). That line is long and wrapped, and the logic is duplicated. TestSupport already collects shared helpers such as open, follow, click and playedNotes. I'll move the lookup there as a package-private static fragment(Activity) with a short doc comment. TestSupport then needs the android.preference.PreferenceFragment import.

In this test I delete the private copy and add a static import of TestSupport.fragment. The call sites stay the same because the name and signature match. SolfegeRhythmTest wraps its open(...) result in fragment(...). Its PreferenceFragment import is probably still needed for the local variable's type. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check.